The click listeners for carousel links keep their ChatAdapter in a field, parameter and local called "fragment", even though it is an adapter. That name misleads anyone reading or changing the code. Name it for what it holds, in both link listener classes, and keep the click behaviour exactly as it is.

LinkClickListener takes a ChatAdapter and a CarouselItem. On click it reads the item's url, checks the adapter for null, and asks adapter.listener to start an ACTION_VIEW intent. It swallows ActivityNotFoundException. The public final field, the constructor parameter and the local copy in onClick are all named "fragment". The name probably survives from a time when a fragment owned this logic. Now it suggests the wrong type and makes the call through .listener confusing. UrlClickListener has the same shape and the same misleading name ("fragment", "fragmentIn"), so I rename it there too ("adapter", "adapterIn") to keep the two consistent.

I am only renaming. The null check, the intent and the exception handling stay exactly as they are. The field is public, so I need to search the project for any reads of .fragment on either listener and update them. A plain compile catches what I miss. No behaviour changes, so no new test is needed. At most, an existing click test should still confirm that the intent goes through adapter.listener with the item's url.